The pull-to-refresh gesture helper used by the tests exists in two identical copies: one in the person tests' base class and one private to the featured-videos fragment test. Any test that drives a list refresh should use one shared helper, so the gesture is defined in one place and cannot drift between suites.

Today PersonTestBase has a static pull(Activity, ListView). It finds the list's position in the window and dispatches an ACTION_DOWN 10 pixels below its top. It then sends ACTION_MOVE events every 5 pixels down to 200 and finishes with an ACTION_UP. FeaturedVideosFragmentTest has a private copy of the same body, typed on MainFragmentActivity. The two copies only stay in step if someone edits both. PersonTestBase is also the wrong home, because the videos test extends ServerTest, not PersonTestBase. The Lists test utility already holds list helpers such as texts and loaded, so I'm making pull a public static method there that takes an Activity.

After the move I drop the SystemClock and MotionEvent imports from both old files. The two callers, in FeaturedVideosFragmentTest and in PersonTabTest, become Lists.pull, and PersonTabTest needs a new import of Lists. Other PersonTestBase subclasses may call the inherited pull too, so that still needs a search. The gesture itself stays the same. The existing refresh assertions, the like count turning to "2" and the spinner showing and then hiding on a network error, should pass unchanged.